Opening a file's info bar can fire a like or unlike request for the current user without their doing anything. When the reactions load, or fail to load, the like button is set to match the stored state, and that update is treated as if the user had tapped it. This can send stray reactions to the server and change counts unexpectedly. Only a real user toggle should send a like or unlike. Loading and error handling should still show the correct checked state and matching button color, and the bar should still be revealed on failure.

Right now `bindClicks` puts an `OnCheckedChangeListener` on `vLikeButton` that forwards every checked change into `likeToggleSubject`, and `observeLikeToggle` subscribes before any reaction load. The comments there say it plainly: programmatic `setChecked` calls from the reaction load and its error handler also reach `observeLikeToggle`. In the reaction success path, `vLikeButton.setChecked(reaction.hasDto() && reaction.getType() == ReactionType.THUMBSUP)` can therefore send its own like or unlike request, and the reaction-load `onError` calling `setChecked(false)` can send an unlike. The cause is that the listener can't tell a user tap from a UI sync.

I plan to add a `mIgnoreLikeToggle` field and a private helper, `setLikeCheckedSilently`, that sets the flag, calls `setChecked`, clears the flag, and has the listener skip `onNext` while the flag is set. Listener callbacks run synchronously inside `setChecked` on the UI thread, so a simple boolean guard is enough. The other obvious option is to detach the listener with `setOnCheckedChangeListener(null)` and put it back afterwards. That would mean holding a reference to the anonymous listener and re-registering it each time, and it is easy to forget. Filtering in the subject would not work, because by that point the source is lost.

Suppressing the emission probably also skips whatever updates the button color when a toggle goes through, so the helper sets the text color directly: `R.color.campbell_green` when checked, `R.color.white` otherwise. I should check that `observeLikeToggle` (or whatever handles the toggle) uses the same colors, so both paths look the same. The like-request error handler in the toggle path still calls plain `setChecked`, so that revert still emits. I am leaving that path alone here and updating the comment in `bindClicks` to describe it accurately. If `setChecked` is called with the state the button already has, no callback fires, and the flag is still cleared.

A test should check that delivering a reaction summary with or without a THUMBSUP DTO sets the button state and color but never emits on `likeToggleSubject`, and makes no like or unlike request. It should check that a reaction-load error unchecks the button, reveals `vFileSummaryLayout` and `vFileControlsLayout`, and sends nothing. It should also check that a real user toggle afterwards still emits exactly once.